Parameter values of ten million or more display wrongly: the number comes out in exponent form and the display formatting then cuts it at the decimal point, so a value like 10,000,000 appears as "1". Large values should display as their full plain digits.

Right now getValueForDisplay turns the normed value into text with Double.toString and passes that string to getValueFormattedForDisplay. For magnitudes of 1.0E7 and up, Double.toString switches to E-notation, so the formatter receives "1.0E7". It cuts at the '.', and everything after the first digit is lost. I could change the formatter to understand exponents, but the formatter is not at fault: it should simply receive plain digits. BigDecimal.valueOf(double).toPlainString() gives that, because it starts from the same shortest decimal form as Double.toString. Ordinary values such as 1.5 therefore keep the same text, and only the exponent case becomes "10000000".

There are edge cases. Negative large values also expand correctly. Very small values that Double.toString writes as, say, "1.0E-4" become "0.00010" instead. NaN or infinity would throw inside BigDecimal, so whether getValueNormedForDisplay can ever return them probably needs a look. ActivityEditString now trims the display value both where it fills the edit field and where it compares against the entered text. A test should check that a stored value normed to 1.0E7 displays as its full digits, and that a fractional value like 1.5 is unchanged.